The screen-walking launcher that runs the app step by step under Robolectric gets stuck on any flow beyond simple taps and typing. When a screen asks for a runtime permission, nothing answers it. When a screen opens another one for a result, such as picking or taking a photo, the result never comes back. Gallery and camera requests leave the app and are dropped. There is no way to give the device a location fix. I want the launcher to get through these flows the way a user who allows everything would. Steps need to put a picture where the picker finds it and set the device location, so screens that need photos or location can be reached and screenshotted.

Today the launcher keeps a stack of bare Activity objects built with Robolectric.buildActivity(...).setup(). After each step, settle() idles the main looper 30 times with a 50 ms sleep between runs. It then takes one intent from getNextStartedActivity on the top activity and pops finishing activities off the top of the stack. It opens the intent only if it targets the app's own package, and clears the stack first when FLAG_ACTIVITY_CLEAR_TASK is set. The screen underneath is never paused, stopped or restarted. Request codes are lost, so onActivityResult never fires. A permission request just sits unanswered. A photo picker intent has no component, so it is silently ignored.

The fix starts with what the stack holds. Each entry needs its ActivityController and the request code its caller waits on, with -1 for none, so I'll wrap both in a small Screen holder. With the controller I can pause and stop the current screen before opening a new one. When a screen finishes I can destroy it, restart the one below, deliver the result with callOnActivityResult, and then resume. That matches the real order closely enough that code resuming in onResume sees the result first. I'll read starts through getNextStartedActivityForResult, since it carries the request code. That queue probably hands back the newest start first, so I push into a deque to restore start order. Then I drain getNextStartedActivity so leftovers don't pile up.

For permissions, I'll grant everything the manifest requests at startup through a shared grantPermissions in AppTestSupport. That reads requestedPermissions from the package info, and the regular test start() can call it too. Some screens still call requestPermissions and wait for the callback. So settle() also checks getLastRequestedPermission and grants those permissions on the shadow application. It then calls onRequestPermissionsResult with an all-zero array, which is PERMISSION_GRANTED, and settles again. The last request stays set on the shadow, so I remember the one already answered and don't answer it twice.

Gallery and camera intents have no component and use ACTION_GET_CONTENT or MediaStore.ACTION_IMAGE_CAPTURE. I'll route those to the image selector library's ISListActivity inside the app, so the walk can continue and its result flows back. Any other outside intent gets printed as "not followed" and skipped, not silently dropped. A photo: step writes a solid-colour bitmap, as JPEG or PNG depending on the name, into getExternalFilesDir(DIRECTORY_PICTURES). The colour hue comes from the name's hash, so different photos look different in screenshots. Whether that folder is what ISListActivity actually lists needs a look alongside the other files. A location: step simulates the same fix on both the GPS and network providers with accuracy and elapsed time set. A default fix is set before launch so location screens don't hang.

There are edge cases in the unwinding. Several screens can finish at once, and the one revealed may itself be finishing, so I skip restarting it and keep popping. Finishing screens buried under the top get destroyed and removed as well. After any pop I settle again, because the revealed screen may react to its result by starting something or finishing. The recursion stops when nothing changes.

This is a run-by-name tool, not a test, so the check is a manual run. A step list that grants a prompt, adds a photo, picks it through the gallery and goes back should print the allow, photo and result lines. The screenshots should then show the caller with the picture applied. The header comment must document the new photo: and location: steps, and that prompts are allowed and results delivered.